The answer publishing screen has several rough edges. A fast double tap on publish can leave the loading dialog up and the button disabled for good, and a refused validation or a successful but rejected reply also leaves the button dead. Picking pictures can exceed three in total. Back handling saves the draft while the emoji panel only closes. Restored drafts can carry empty picture entries. The permission result flow asks for settings too early and accepts a partial grant. Publishing and picture picking should behave predictably and recover from every failure.

In the click handler for title_rightTv, LoadingDialog.LoadingShow and setRightBtnEnable(false) run before the OnMultiClickListener.isFastClick() check. When that check rejects a tap, nothing ever dismisses the dialog or re-enables the button. The validation branches only dismiss the dialog, so a missing title, an overlong content or a score above 100 leaves publish disabled. The request callback re-enables the button only in onFailure, so a reply with a non-success code, or one that fails JSON parsing, strands the user too. I will show the dialog and disable the button only after the fast-click check passes. Each refusing check will dismiss and re-enable, and onSuccess will re-enable right after dismissing the dialog. A JSONException will now show the request_failed toast, the same one onFailure uses, and I will update the comments to match.

Picture limits come next. Both Matisse builders use maxSelectable(3) no matter how many pictures are already in mSelectPath, so a second round can push the total past three. I will pass Math.max(1, 3 - mSelectPath.size()). The floor of 1 is there because a zero limit is probably not something Matisse accepts. This only gives the right number if the "add" placeholder is already out of mSelectPath when the builder runs. In onRequestPermissionsResult the placeholder is removed first. In pickImage I still need to check that the same removal happens before the builder. PublishAnswerAddPicture currently calls pickImage without any condition. Opening the picker only when mSelectPath contains Uri.parse("add") matches the grid, which shows the add tile only while fewer than three pictures are chosen.

The draft restore splits savePicPath on ", " and parses every piece. An empty saved string gives an empty element, which turns into a blank Uri in the grid. Skipping pieces of zero length fixes this. In the emoji insertion path, the stream from the content resolver is decoded and never closed. I will close it after decodeStream, with a null guard, because opening it can fail and leave it null.

onBackPressed calls saveCache every time, then also super.onBackPressed when the emoji fragment does not intercept. That saves a draft even when the press only folds the emoji panel. The title back button calls saveCache alone, so saveCache probably handles leaving the screen already, and adding super.onBackPressed on top would finish twice. I will call saveCache only when the press is not intercepted, or when there is no fragment, and drop the super calls. I should confirm saveCache really finishes or prompts in every path.

The permission result trusts grantResults[0] only. The comment says pickImage requests READ_EXTERNAL_STORAGE first, and Matisse runs with capture(true), so a missing camera grant matters. I will require at least two results, both granted. The "go to settings" branch is wrong as well. shouldShowRequestPermissionRationale returns false for a permission that is already granted, and it also returns false for WRITE_EXTERNAL_STORAGE, which is apparently not requested. So the branch fires on almost any refusal. It should fire only for a permission that is still denied and gives no rationale, which points to a permanent refusal, and it should look at only the two permissions that are requested.

Tests should cover these cases. A fast second tap must leave the dialog hidden and the button enabled. Each validation refusal, and a success reply with a bad code, must re-enable the button. With two pictures chosen, the picker must allow one more, and with three it must not open. A saved path string that is empty must restore no pictures. A back press that closes the emoji panel must not save. A first denial of only the camera must not show the settings toast.